SettingsUtils no longer lines up with the preferences object it wraps. Its enable toggle and download-path helpers call accessors that do not match how AppPreferences now exposes the show/hide-app flag and the default path. So the settings the main screen reads may be stored under a different setting than the helpers use, or may not build at all. The helpers should read and write the same stored values the rest of the app uses.

Today setEnabled and isEnabled forward to prefs.setEnabled and prefs.isEnabled, and setDownloadPath and getDownloadPath forward to prefs.setDownloadPath and prefs.getDownloadPath. Elsewhere the app now works in terms of the show/hide-app flag; the new startup test, for example, seeds state with prefs.setShowHideApp. So I point the four wrappers at setShowHideApp, isShowHideApp, setDefaultPath and getDefaultPath. I am not keeping aliases on AppPreferences, because that would leave two names for one stored value. The public SettingsUtils signatures stay the same, so their callers do not change.

The fallback logic in getDownloadPath stays as it is. Null and the empty string give "/TumblrDownloader", and a whitespace-only path comes back unchanged. The comment on setDownloadPath says that storing null or "" restores the default. That only holds if setDefaultPath really stores those values and getDefaultPath returns them as they are, and I still need to check that in AppPreferences. Any other callers of the old accessor names probably need the same rename.

A test should cover these points. A round-trip of setEnabled and isEnabled in both states. Storing null or "" through setDownloadPath gives "/TumblrDownloader". A normal path and a whitespace-only path are both returned unchanged.